The custom views read their XML attributes from TypedArrays with bare numeric positions, such as 4 for the normal background colour or 15 for the progress border colour. The progress button, the status button, the banner and the multi-state view all do this. Those numbers only work while the attribute order in each declared styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, each read quietly returns the wrong attribute and nothing fails loudly. Attribute reading should stay correct however the styleable declarations are later edited.

In the progress button's initAttributsArray, every value comes from the TypedArray by a literal index. Those include the background colours at 4 and 5, the border colours at 6, 7 and 9, the border widths at 10 through 13, and the progress colours at 14 and 15. Radius, text colour, text size and text sit at 0, 2, 3 and 1. The comment above them admits the indices must match the order declared in R.styleable.RounderCornerProgressButton. So correctness hangs on a convention the compiler cannot check. Index 8 is never read, probably because the pressed border colour is derived rather than read, but nothing makes that gap visible.

The cause is plain. A styleable index is just a position in the obtained array. The build already generates a named constant for every attribute position, such as R.styleable.RounderCornerProgressButton_normal_background_color. Hand-written numbers copy that information and drift as soon as the XML changes. A shift can be silent: getColor on a slot that is now unset falls back to the default, or it returns a plausible but wrong value.

I will swap each literal for the matching generated constant. Other options are to keep the numbers and harden the comment, or to define local int constants. Both keep the duplication, so neither fixes the root cause. The generated constants are the only source that follows the XML automatically, and they need no new code. The defaults stay exactly as they are. That includes the text fallback to null and the progress border colour falling back to mProgressColor. The pressed border colour stays derived from the normal border colour through halfPressedBackgroundBorderColor. The progress border width stays equal to the normal border width. Only the way each slot is addressed changes.

The same pattern lives elsewhere, so I fix it there too. StatusButton reads indices 15, 2, 3 and 1 out of the RounderCornerProgressButton styleable and carries a comment warning about reordering. That comment becomes obsolete once named constants are used, so I drop it. Banner uses 0, 1 and 2 for the pager id, time interval and scroll speed. Those map to Banner_banner_pager, Banner_banner_time_interval and Banner_banner_scroll_speed. Its hasValue checks must use the same constants as the getters that follow them. MultiUIStatesView reads loading, empty, error, no-net and progress view resources at 0 through 4, plus the initial state at 5. Each has a statesView_ constant. I need to confirm that each mapping agrees with the current XML order, so the change alters no behaviour today. For example, text must really sit at position 1 and radius at 0. I also need to check that StatusButton obtains its array with the RounderCornerProgressButton styleable, or the constants would point into the wrong array.

Edge cases stay the same as before. Unset attributes still return the supplied defaults. A resource id of -1 still skips inflation in MultiUIStatesView. An unexpected viewState still leaves the content state. Dimension reads are still truncated by the int cast. If a name I use does not exist in the generated R class, compilation fails. That is exactly the loud failure I want instead of a silent shift.

A test should inflate each view from a layout that sets distinct, easy-to-spot values for every attribute. It should then assert that each field holds its own value, for example that the focused border width differs from the pressed one and each matches the XML. A second check would reorder the attributes in the styleable declaration and confirm the same assertions still pass.